The procedure classes build their `pr_default` and `pr_secondary` data-store handles with the opaque `com.genexus.db.h_2` class and declare them as `com.genexus.db.p`. These names say nothing about what the objects are. The goal is readable, meaningful provider and interface types used the same way in every procedure, so the data-access wiring is understandable and easy to maintain.

Right now each procedure's initialization constructs both `pr_secondary` and `pr_default` as `new com.genexus.db.h_2(b_4, a, <statements>, <buffers>)` and stores them in fields typed `com.genexus.db.p`. In this class the statements are `new EmptyStore()` and the buffers are `new Object[0]`. The constructor arguments are fine. The problem is purely the naming: `h_2` and `p` tell a reader nothing, and every procedure repeats them. I want the concrete class referred to as `DataStoreProvider` and the field type as the `IDataStoreProvider` interface. Keeping the fields typed to the interface rather than the concrete class keeps procedures decoupled from the implementation, which matches how they are typed today.

The arguments stay the same, including the buffer arrays passed in procedures like `procborraparteacampo`. So behaviour should not change as long as the renamed types keep the same constructor signature and methods. That still needs a look in `com.genexus.db`. Every other caller of `h_2` or `p` across the project has to move at the same time, or compilation breaks. A compile of all procedures plus a quick run of one that uses `EmptyStore` should confirm nothing shifted.